Two notice board problems need fixing and pinning in the notice tests. First, opening notice NB13 can show the like bar on its second row even though that notice should show none. Second, when a parent posts a comment, the new comment should carry an empty picture, because the parent has none; today it may not. Both show wrong content to parents.

The notice tests already cover refusing a like on a withdrawn notice and posting a comment that raises the row count to 3. Neither checks two details parents actually see. In the like test, once the refusal alert appears and the count stays "01", I want to open NB13, bind row 1, and check that msgCheckbox_Layout is View.GONE. The likely cause is that the adapter sets the like bar visible on some path but never hides it on others, so a row can carry state it shouldn't. The feedback tests check the same kind of fault by binding a row again for another item. Here I keep to opening the notice and binding the row, and I'll confirm which adapter branch leaves the bar showing.

For comments, once the list reaches 3 items, I read item 2 as CommentListData and expect getUsr_img() to be "". That means the locally built comment should get an empty picture for a parent with none, not null or a leftover value. The test needs the CommentListData import. I leave the existing server-side check of com_cont and the row's "03" count in place, so this only adds the picture expectation without changing what is sent.